The focus component still reaches the recorder through a `controller` reference, but the recording screen's components are moving to a presenter-based structure, so `controller` is being renamed to `presenter`. Tap-to-focus, shake-to-cancel and the cancel-on-interaction path should keep working exactly as they do now once that reference is renamed, so the component stays consistent with the other components and builds against the updated base.

FocusComponent gets the recorder in three places through `controller.getVideoRecord()`. The shake listener checks both `controller` and its recorder for null before it calls `cancelFocusAndMetering()`. The branch that cancels an active focus when `isFocusing` is set calls through with no null check, and the comment there says so. `onTouchEvent` checks only whether the recorder is null before it registers the sensor and calls `focusAndMetering` with `!isFocusing`. The reference is probably a field inherited from BaseComponent. If that field is being renamed to `presenter`, this file has to follow, and I need to confirm that in the base class and in whatever wires it up.

I'm doing a plain rename. I'm keeping each null check exactly as it is today, which includes the unchecked call in the cancel branch and in `onTouchEvent`. I'm also updating the comment so it names `presenter`. Adding guards would be a separate behavior change, and this rename shouldn't quietly add one. Other components that use the same field will probably need the same edit. A test should show that a tap with a recorder present calls `focusAndMetering` with the sensor-derived flag, and that a shake past `shakeThreshold` calls `cancelFocusAndMetering` and unregisters the sensor.